The skeleton loading screens on our list pages, such as the weight history list, are driven through types and methods with opaque names like `k.i.a.a`, `b_2`, `a()`, `b()` and `m()`. Nobody reading the page can tell what `skeletonScreen.a()` does without digging into the library. I want these pages to use the skeleton library's own public API, so the show and hide calls and the builder setup read plainly. The pages should behave the same: the shimmer placeholder shows on first load and hides when the first response arrives.

Right now the weight history activity keeps its skeleton in a field typed `a`. It builds it in setup through `b_2.a(binding.recyclerView)`, then calls `j` with the adapter, `k` with the shimmer color, `l` with the skeleton item layout, and `m()`, which both builds and shows it. In the response callback it calls `skeletonScreen.a()` once, guarded by `firstLoad`, so the skeleton goes away on the first response whether or not that response succeeded. In three of the other pages, `b()` is the call that re-shows it. These names map directly onto the ethanhua skeleton library's `Skeleton.bind`, `RecyclerViewSkeletonScreen.Builder` with `adapter`, `color`, `load` and `show`, and on the screen, `show()` and `hide()`. So the fix is to import and call those real names. I will not add a wrapper of our own, which would only add another layer of indirection.

The behaviour has to stay the same. That means the builder calls keep their order and arguments, `show()` on the builder still displays the skeleton right away, and `hide()` replaces `a()` in the `firstLoad` branch without touching the guard. The same swap applies to every page that uses the skeleton: daily recommend, topical knowledge, the device pressure fragment and user post list, plus probably others. The field types, the `b()` to `show()` and `a()` to `hide()` calls, and the builders all change there. In user post list, the comment that mentions `skeletonScreen.b()` should name `show()` instead. The build has to pull in the library under its real package. That still needs a look in the Gradle files, and the old `k.i.a` package should end up with no imports left.

A test, or at least a manual check, should confirm that the weight history skeleton appears when the page opens. It should also confirm the skeleton disappears after the first response, including a failed one, and that a later refresh does not bring it back.